The log list screen is hard to read because several callbacks and a local variable have meaningless names. The long-click and scroll listeners use parameters named arg0, arg1, arg2 and arg3. The paging query builds its SQLite LIMIT clause in a variable called dd. Anyone maintaining the paging or the selection logic has to work out what each value means. The names should say what they hold, and behaviour must stay exactly the same.

In FrmUserLog, the item long-click listener stores arg2 into selectId, and arg2 is really the row position. The scroll-state callback takes an AbsListView and an int that are really the view and the scroll state. I'll rename these to parent, view, position and id, and to view and scrollState, which match the Android listener signatures. The bodies don't change: selectId still gets the position and the long-click still returns false.

In the paging query, dd holds the "offset,count" string passed as the limit argument of db.query. It is set once for a normal page. On the last page (mypage == sumpage) it is overwritten with mypage * 100 and max % 100. I'll rename it to limit. That is the parameter it fills, and it reads well next to the existing comments about SQLite LIMIT.

This is a rename only, so nothing else in the file should need to change. I still need to check that no other local in that method is already called limit. I also need to check that the anonymous classes don't read an outer field named view, which the new parameter name would now shadow. A test only needs to confirm that long-pressing sets selectId to the tapped row and that pages still load the same rows, including a last page when max is a multiple of 100.